Every ad loader in the SDK has to cast the result of the ad's getAdListener() to NativeAdListener or InterstitialAdListener before it can fire callbacks such as onAdClick, onAdClose, onAdExpose, onAdReceive, onAdFailed, onAdReady or onRenderFailed. These casts are repeated throughout the GDT, ZhiKe and channel loaders. They clutter the code, and a mismatch only shows up at runtime as a failed cast. The native and interstitial ad objects should hand back a listener of the right type, so that loaders can call callbacks directly and the compiler catches a wrong listener.

Right now each loader checks that mNativeAd.getAdListener() or mInterstitialAd.getAdListener() is non-null. It then casts the result to NativeAdListener or InterstitialAdListener to reach callbacks like onAdClick(info), onAdClose, onAdExpose and onAdReceive(list). The two-argument onAdClick(info, null) in GdtNativeAdLoader and GdtInterstitialAdLoader is already called without a cast, so the accessor's declared type probably exposes some shared methods but not the ones specific to native or interstitial ads. That gap is the only reason the casts exist. The ad classes always hold the matching listener type, so the casts add nothing except a possible ClassCastException.

The fix belongs at the source. The native and interstitial ad types should declare getAdListener() so it returns their specific listener, either through a typed override or a generic parameter on the shared base. I will confirm which fits once I look at those ad classes. After that, each loader can call the callbacks directly and drop its now-unused listener import. In this file that covers onADClicked, onADClosed, onADExposure and the strategy callback that builds an ArrayList from nativeMap.values() and passes it to onAdReceive. The same cleanup applies to ZhiKeNativeAdLoader, GdtInterstitialAdLoader and ChannelInterstitialAdLoader, and probably to other loaders that use the same pattern. I will search the project for remaining casts of getAdListener().

The null checks on the listener and on nativeMap stay exactly as they are, and the order of callbacks and reports must not change. Callers that set a listener also need a look: if any of them passes a base-typed listener, they may now fail to compile. A test should set a typed listener on a native ad and on an interstitial ad and fire each loader callback. It should then check that each method is invoked with the right argument, such as the NativeAdInfo mapped from the NativeExpressADView, and that nothing is called when no listener is attached.